Null-check and equality calls in this lambda class go through single-letter helpers on t6.Intrinsics (c, e, f, a). Nothing in the name tells a reader that one is a plain non-null assertion, one checks an expression value and one checks a parameter. Sibling classes use the same helpers under yet another name, t6.j_2. Anyone reading or changing this code has to look up each letter before they can follow the branch logic. The calls should instead read as the standard Kotlin runtime intrinsics, by their descriptive names, with exactly the same checks and messages as today.

Today ActionHandlerLambda switches on kind and guards several branches with calls to t6.Intrinsics. In case 0 it asserts the string is non-null with c. It checks the result of findViewById with e and the message "findViewById(...)". Cases 2, 3 and 9 check their incoming parameters with f and the names "$this$navOptions", "backStackEntry" and "result". Case 2 and the password-change branch compare values with a. That covers the current navigation destination and the response status against "200".

The problem is readability, not behaviour. Each letter stands for a distinct check, and the difference matters: one reports a null parameter, one a null expression result, one is a bare assertion. The file spells these as single letters, so the intent is hidden. Related classes such as LanguageObserver, ItemClickListener, CouponResponseHandler and DefaultPreference call the same operations through t6.j_2 or t6.Intrinsics. There is no single vocabulary across the project.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. These are the names the Kotlin runtime already gives these operations, so anyone who knows Kotlin recognises them at once. Renaming the methods inside t6.Intrinsics would also help, but it keeps a second, local copy of the same runtime helpers. It also does nothing for the callers that go through t6.j_2. The other option is to wrap the letters in local helper methods, but that adds another layer to learn. Pointing every caller at the runtime class removes that layer entirely.

Every message string must stay exactly as it is. These strings end up in the thrown exception text, so "findViewById(...)", "$this$navOptions", "backStackEntry" and "result" must not change. The mapping has to be exact: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and a becomes areEqual. In case 2, areEqual receives null when navController.g() returns nothing, and it must still treat that null the same way. The class still extends t6.Lambda and implements s6.Function1, and I leave that alone. The import has to sit alongside the existing java.util.concurrent imports. I should also make sure nothing else in this file still calls t6.Intrinsics before deciding whether it can go from the fully qualified uses.

Outside this file, the sibling classes need the same treatment. There, j_2.f, j_2.c, j_2.e, j_2.a and j_2.k become the runtime calls, with j_2.k becoming throwUninitializedPropertyAccessException. Their now-unused t6.j_2 or t6.Intrinsics imports should be dropped. Before deleting anything from the t6 package, I still need to check whether other code depends on it. The build also needs the Kotlin standard library on the classpath, which it probably already has.

Tests should confirm that nothing observable changes. A null navOptions, backStackEntry or result should still throw, and the message should name the parameter as before. Case 0 should still load the profile image for a long enough string and skip it otherwise. A status of "200" or an empty status should still count as success in the password branch. Case 2 should still return early when the hierarchy item equals the current destination, including when there is no current destination.